The message and parameter classes used across the UI components have vague names. RequestMessage and RuntimeParam do not say what they carry, and the same back or request message appears under different names in different places. Components such as CurveCtrl should refer to them by clearer, consistent names, so that readers can tell a table data request from a single-value message and see what a runtime parameter is. Behaviour should stay exactly the same.

CurveCtrl builds a DataRequest with type DataRequest.requestType, 26 and key 0x0577, wraps it in a RequestMessage with id 1, and posts it through AppGateway.postMessage. It also overrides parseRuntimeParam(RuntimeParam), reading param.getValue(). The rename replaces RequestMessage with TableRequestMessage and RuntimeParam with Payload throughout the codebase. So this file has to follow along: it imports the new names, constructs TableRequestMessage with the same arguments, and changes the override signature to take Payload. I keep the @Override, so the compiler will flag the method if PageLifecycle's signature and mine ever drift apart. I am also importing ValueMessage alongside TableRequestMessage to match the other components, even though this class probably does not use it yet.

Other files need the same treatment. ToolBar, NewsGroup, BottomLeftToolBar and the navigation bars all change their parseRuntimeParam signatures. NewsGroup also switches from getParam() to getValue(). No test changes: the message ids, request keys and the CurveHideRunnable post stay the same. The check is mainly that everything compiles and that tapping the curve control still sends the same request.